EMF+ playback cannot handle the world-transform records: translate, scale and rotate in either prepend or append order, and reset to identity. There is also no way to map a size through the current transform into device units. Without this, transformed EMF+ content renders in the wrong place.

StateHolder keeps a worldTransform and a matrixSet flag. applyTransform multiplies in a transform so that it comes before the current one. The EMF+ records carry a flag that says whether the new matrix goes before or after, so I need a variant that takes an order: 0 keeps the current behaviour and 1 appends. It passes Transform.APPEND or PREPEND to worldTransform.multiply. I am not overloading applyTransform, because the writer subclass already has its own setTransform overloads. The callers in ScaledContentWriter pass Transform.APPEND/PREPEND as the order argument, so I still need to check that APPEND's value is 1. Resetting assigns a fresh identity Transform and sets matrixSet, the same as setTransform does, so later queries see that a matrix is in effect.

Text and pen code needs a width/height pair taken into device units. I am adding a small mapper built from getTransform(). It converts a FloatDimension into a FloatPoint through transformPoint. This keeps the callers away from the Transform internals. Tests should check that prepend and append give different results for rotate followed by translate. They should also check that reset returns the identity, and that the mapper matches transformPoint on the same values.